On the station board request screen, the location picker for the station, the direction picker in the options, and the button that opens the departure board all do nothing visible. The fragment is built and configured, but the user never reaches it. Separately, choosing "nearby stations" should show that label as the station name, but the raw location is passed on unchanged. Both should work: the screens should open when tapped, and a resolved nearby position should appear labelled as nearby stations.

In three places the request fragment builds the target screen and then calls createAppScope() without using what it returns. One is the station search, set up with LocationSearchArguments.put under "stationBoardLocation" with code 600. Another is the direction search under "stationBoardDirection" with code 700. The third is the StationTableFragment with its serialized request arguments. Each object is built and thrown away, so no navigation happens. The fix is to chain navigate(fragment, null, 7) on the returned scope in all three places, matching how the navigation API is meant to be called. I keep the arguments exactly as they are. The StationTableFragment local is typed as Fragment, so I change it to TalnolorViewFragment, which is probably what navigate accepts. That leaves the androidx Fragment import unused, so it goes.

In the position-resolver override of setStation, the if-block builds a relabelled copy of the location, named with haf_nearby_stations, and discards it. Then super.setStation is called with the original location. I turn the if into an expression assigning a station value, falling back to location when it or the weak context reference is null, and pass that with the fixed result id 500. The null-location and collected-context cases keep passing the original through.

Tests should check that each of the three actions triggers navigation with the expected fragment type and arguments, including the 600 and 700 request codes. They should also check that a non-null location reaches super with the nearby-stations name and id 500, and that a null location is passed through unchanged.